When a badge arrives while another SDK screen is showing, it is queued. Closing that screen only clears the queue, so the badge never appears until something else asks for badges again. A badge held back this way should open as soon as the blocking screen closes.

Today releasePendingBadges clears AppSessionState's pendingBadges set and writes an empty "PendingBadges" string set to PreferenceHelper. Its comment says the next request can then open those badges. Nothing makes that request, though, so a badge that was deferred stays unseen until some later unrelated badge request. The fix is to have the release step itself ask for badges again, through a new ActivityDispatcher on the application context calling requestActivityByType with ACTIVITY_BADGES and no message id. Using the application context keeps the dispatcher from holding on to the screen that is closing.

Every screen close calls this method, so I return early when pendingBadges is already empty. Otherwise each close would fire a needless badge request, and it would also repeat the preference write. A test should queue a badge while a screen is open, close the screen, and check that the badge screen starts. It should also check that closing with nothing queued starts nothing.